The plane card in the hangar refers to its libGDX types through short, meaningless names. The touch area, texture regions, atlas, bounds rectangle, colour and time utility are all written this way, and so are the rectangle's position and size fields. Nobody can tell what the card is drawing or where without looking up each letter. The card should use the library's real class names and the rectangle's named fields, and it should lay out and draw exactly as it does today. The same cleanup is being done in the other hangar, shop and dialog classes, so this card should match them.

Right now PlaneCard imports types named b_2, r, p, x, b and ar from libGDX packages. From the code they are clearly Actor, TextureRegion, TextureAtlas, Rectangle, Color and TimeUtils. In the constructor the card loads an atlas with MainGame.airplaneAtlas(planeId + 1) and pulls three regions from it: "bolt", "airplane" and "dvig1". It also creates a touch actor with a PlaneCardListener and builds a bounds rectangle. The rectangle's position is planeData[planeId][0][0][0] and [1] divided by 2.5, and its size is the engine region's dimensions divided by 1.875. Later, layout and drawing read that rectangle through the fields c, d, e and f. Why those names are used is unclear, but they hide the meaning of every offset in the draw code.

The fix I want is to name the types properly, in line with the other hangar, dialog and shop classes that are moving to the same import set. That means Actor for touchArea, TextureRegion for bolt, airplane and engine, TextureAtlas for the local atlas, and Rectangle for bounds. The two bare static references in the draw path become Color.c and TimeUtils.b(). I am deliberately not touching the member calls such as atlas.a(...), region.r()/s(), spriteBatch.a(...) or touchArea.a(...) in this pass. Renaming those depends on what the library on the classpath actually exposes, and that still needs a look. I only want to change what I can verify here.

The one part that needs real care is the rectangle fields. Rectangle's constructor takes x, y, width and height in that order. The constructor call passes the two planeData values first and then the engine size. So c is x, d is y, e is width and f is height. The usages back this up. iconX centres the engine by subtracting half of e. The engine is drawn at iconY plus d, sized e by f. The airplane is shifted left by c. The bolt is centred inside e by f. All four are floats, so a swapped mapping would still compile and would just move sprites around. I'll cross-check each occurrence against the constructor order rather than trust a search-and-replace.

Everything else should stay as it is. The 1.875 and 2.5 scale factors stay. So do the 30-degree starting rotation per index, the planeIndex + 26 plane mapping, the 210 centring offset and the text positions. The ternary that picks string line 32, 18 or 17 still compares getTimestamp(planeId) against the current time from TimeUtils, and it still chooses green when the selected plane matches. The two Color.c text calls keep the same constant. Dropping the blank line between the library imports and the project imports is purely cosmetic.

The other classes in this cleanup carry the same pattern. HangarScreen, DialogScreen and CurrencyPage all switch to TextureRegion, Rectangle, Actor and so on, and CurrencyPage shares this card's bolt, engine and airplane layout. Code that reads PlaneCard.touchArea, bolt, airplane or engine from outside the class will see the new declared types. If those callers still use the old names, they have to move in the same step or they will not compile. I'll probably grep for them before finishing.

For verification, the build has to succeed first. Beyond that, a useful test builds a card for a known index and asserts three things: bounds.width equals engine width divided by 1.875, bounds.x equals planeData[planeId][0][0][0] divided by 2.5, and after layout iconX equals x + 210 minus half the width. That pins the field mapping. A quick visual check of the hangar card, with the bolt spinning centred on the engine, would confirm nothing moved.